The Yigou home feed crashes when a picture-combine floor arrives with an empty picture list; such a floor should simply be dropped. Also, after the banner view is reset, the list does not reliably redraw its items, leaving stale banner content visible.

When a picture-combine floor is processed, the code removes the item from mList and re-adds a floor banner only if the first picture's URL is non-blank. It reads that first picture with [0], which throws when pictureCombinesAttrList is non-null but empty. I want an empty list handled exactly like a blank URL: the module is removed and no replacement is added. Taking the first element with firstOrNull keeps that existing intent, including the comment's rule that only the first picture counts. A test should feed an empty attribute list and confirm there is no crash and the floor is gone.

In the reset path, after mBannerItemView is set to null, the code calls notifyItemChanged(0) on the XRecyclerView itself. That list probably adds its own header or refresh rows, so position 0 likely does not line up with the adapter's first item, and the banner is never rebound. I'll call notifyDataSetChanged on the adapter instead. It costs more, but it is a safe full rebind for a single reset. The isNotEmpty guard on mList stays as it is.